Searching the colour lists only ever narrows them. Type "blue", clear the field, then type "red", and the named colours and the RAL colours both come up empty, because each search filters whatever the previous search left. The screen works around this by resetting both adapters to their full lists before every search. That patch lives outside the adapters, and the search thread can read a list that the UI thread is replacing. I want every search, including an empty one, to run over the complete list, with the adapters handling this themselves.

Today `ColorListAdapter.ColorFilter.performFiltering` reads `colorListAdapter.colors` for everything: the count and value of an empty search, the loop bound, every locale lookup in the long `switch` on `language`, and every field copied into the new `LocaleStrings`. `publishResults` then assigns the result back to `colors`. So the next search starts from the last result, not the full set, and an empty search just hands back the narrowed list. `ColorListAdapter2` does the same with `items`. The screen hides this by setting `colorAdapter.colors = allColors` and `ralAdapter.items = allRal` in `onTextChanged` before calling `filter`. That only works because the activity keeps both full lists. It also writes those fields on the UI thread while a filter may still be reading them on a worker thread.

The root cause is that one field holds two things: the list being shown and the list being searched. I want to split them. The filter should keep its own reference to the full list and never change it. `publishResults` can keep replacing `colors`, since `getCount` and `getView` read from that. A final field on the inner `ColorFilter`, set from `colors` when the filter is built, does this with little code. Every read in `performFiltering` then moves from `colorListAdapter.colors` to that field. That covers the empty-search branch, the loop, each `switch` case and the long constructor call. `language` is still read from the adapter as before.

I considered a second field on the adapter, set up alongside `colors`, but every caller would have to remember to fill it. Keeping the activity's reset was the other option, but it leaves the fix outside the class and the cross-thread write in place. Capturing the list in the filter keeps the fix inside the adapter. The catch is timing. The captured list is whatever `colors` holds when the filter is created, which is probably on the first `getFilter` call, so I need to check that `getFilter` builds it lazily and caches it. If it were created before the screen assigns `colors`, it would capture null. If the screen ever loads new data after the first search, the filter would keep the old list. Neither happens with the current screen, but I'll note both in the comment.

An empty search now returns the full list object itself, not a copy, and `publishResults` casts it to `ArrayList`. So the list from `getAllLocaleStrings` (and `getAllRegionalStrings` for the RAL adapter) has to be an `ArrayList`, which still needs a check. Because that same object may become `colors`, nothing may modify `colors` in place. I believe nothing does.

`ColorListAdapter2` gets the same treatment with its own captured `items`. In the activity, the reset lines, the `allColors`/`allRal` locals and their imports go away, the adapters take the helper's lists directly, and the class comment stops saying the screen restarts each search. The class comments and the `publishResults` comments in both adapters need updating, because the `publishResults` comment in `ColorListAdapter` currently describes the narrowing behaviour.

The existing Robolectric test asserts the old behaviour: a search after a search stays narrowed, an empty search keeps the narrowed count, and a later unrelated search finds nothing. It has to go. A replacement should build an adapter with a known list, search for a term, then search for nothing and check that the count is back to the full size. It should then search for a different term and check it finds matches the first search had dropped, with the same checks for the RAL adapter.